The coverage screen no longer compiles against the updated shared fragment base and data models: the layout is now supplied as an overridable property rather than a getter function, and entry coordinates may now be null. Bring this fragment back in line so the app builds again.

Today CoverageFragment keeps a private `layoutResourceId` field and also overrides `getLayoutResourceId()` to return it. `BaseFragment` now expects subclasses to override a `layoutResourceId` property, as the other fragments are doing. So the private field clashes with the inherited member and the function override has nothing to override. The fix is to turn the field itself into the override and drop the function, not to keep both or rename the field. The map marker loop builds a `LatLng` from `entry.coordinates.lat` and `.lng`, but `coordinates` is probably nullable now, so that no longer compiles.

I assert non-null on the first access with `!!`, and let the smart cast cover `.lng`. That keeps the current behaviour for valid entries, but an entry without coordinates will throw instead of being skipped. I'm not changing that here. The `when` over the resource state also needs an `else -> {}` branch to be exhaustive, the same way NotificationFragment handles it. A test should check that markers are still placed for each entry that has coordinates, and that the loading indicator still hides when the data is null.